MainActivity has two fields whose names mislead readers. The TextView bound to the "text_card" layout id is called testCard, which reads as if it were test scaffolding rather than a real on-screen element. The Runnable that reloads the WebView is called myRunning, which says nothing about what it does. Please rename both so that each name matches the view it holds or the action it performs. Behaviour must stay exactly the same, and every place that uses either field has to keep compiling.

Today the activity holds a TextView named testCard. In onCreate it is bound with getIdentifier("text_card", "id", getPackageName()). Its only job is to be hidden together with mImageView once the WebView is ready to show. That happens in onPageFinished, in two branches of the progress callback, in getCurrentTime, and in onPostExecute of the async check, where it is set INVISIBLE instead of GONE. The name testCard looks like a typo of the resource id, and it suggests debug code. The Runnable myRunning does nothing but call mWebView.reload(), and its name hides that.

The fix is a plain rename. textCard matches the layout id it is looked up by, so anyone searching for "text_card" can connect the two. reloadRunnable says what running it does. I could go further, for example by pulling the repeated "hide splash, show WebView, remove rtiming callback" sequence into a helper. The code clearly invites that, but it would change the structure, and this task is about naming only. I keep the sequences as they are.

What else has to change is every reference. For textCard that means the declaration, the findViewById assignment in onCreate, and the visibility calls in onPageFinished, the two progress branches, getCurrentTime and onPostExecute. The GONE versus INVISIBLE difference in onPostExecute stays exactly as it is.

For reloadRunnable I still need to find where myRunning is posted or removed, probably on payResultHandler or another Handler. Any postDelayed or removeCallbacks call must use the new name, or the build breaks. Since a Runnable is matched by identity in removeCallbacks, renaming the field does not change which callbacks get cancelled. I also need to check whether anything outside this class could reach these fields. Both are private, so only this file matters, and reflection on field names seems unlikely, though I will confirm with a quick search.

There is no real logic to test. The compiler is the main check that no reference was missed. A light instrumentation or manual check should confirm that the text card still disappears together with the image view once the page finishes loading or the two-second threshold passes, and that the reload runnable still reloads the WebView when it fires.